Several audio activity screens make calls whose results are never used: reading the player-type extra in the state-changed broadcast handler, and checking the track URI after the track-info dialog opens. This dead code clutters already long handlers and suggests logic that does not exist. Please remove it.

In this activity's broadcast receiver, the STATE_CHANGED branch reads the STATE extra and then calls intent.getIntExtra for PLAYER_TYPE with a default of 0, discarding the value. Reading an extra has no side effect, so that call does nothing. Likewise, after showDialog(DIALOG_TRACK_INFO), the code calls isNewHtml(item.uri) and ignores what it returns. I still need to confirm that isNewHtml only computes a result and changes no state; if so, it is dead too.

I am deleting these calls rather than wiring their results into logic, because nothing here needs the player type or the check. The valueOf handling of STATE, trackInfoScrollY, showingTrackInfo and the dialog call stay as they are. The sibling activities have the same leftovers, including unused type.isLiveStream() calls, so I clean them the same way. A test should confirm that state broadcasts and the track-info dialog behave exactly as before.